OneOfValue stores its two one-of groups in fields named b, c, d and e. From those names a reader cannot tell which field is a case selector and which holds the value. Give them descriptive names so readers can follow code that reads these groups, such as the Mapper cases.

Today OneOfValue keeps each one-of as a pair: an int that says which case is set, and an Object that holds the value. The pairs are b/c and d/e, plus the unrelated fields f and g. The constructor sets both value slots to "". Callers such as Mapper read d == 3 or d == 7 and then cast e. That only makes sense once you already know d is the selector for e. I'll rename the pairs to firstCase/first and secondCase/second, matching the naming cleanup being done for ConfigMessage (presenceBits, configField, info). I'll keep the public-field layout and types as they are, rather than adding accessor methods, so every caller only needs a rename.

Behavior must not change. The constructor still defaults first and second to "", and f and g stay as they are. Every reader of these fields has to be updated, including the Mapper cases 13 and 14 and their comments. Any other references still need a search. A test should check that the default instance still returns "" for the String case and ByteString.EMPTY for the bytes case.